The Flickr photo parsing and display code uses names that mislead readers. The parser's parameter is called `urls`, although it receives an array of photo JSON objects. Its result list is called `thumbUrls`, although it holds full `FlickrPhoto` objects. Single photos are named `s`, and the `FlickrPhoto` constructor takes an uppercase `LargeUrl` next to a generic `url`. There is also a stray extra pair of parentheses around `getActivity()`. I want these renamed so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `parsePhotos` takes a `JSONArray` named `urls` and walks it with `getJSONObject(i)`. From each entry it reads `farm`, `server`, `id`, `secret`, `owner` and `title`. It builds thumbnail and large image URLs from these, creates a `FlickrPhoto`, sets its photo id and owner, and adds it to `thumbUrls`. The names suggest the input and output are URL strings, which is false. The single-letter `s` hides what the object is. The adapter's `getView` has the same `s` habit. The constructor's `url`/`LargeUrl` parameters also break the casing style used by its own fields.

I plan plain renames. The parameter becomes `photoArray`, the list `photoList`, the local `photo`. In the constructor the parameters become `thumbnailUrl` and `largeUrl`. Because the first parameter now shares the field's name, the assignment has to use `this.thumbnailUrl`, or the parameter would just be assigned to itself and the field would stay null. That is the one spot where a rename could silently change behaviour, so it needs care. I'm leaving the URL-building expressions, the `System.getProperty("flickr.photo.url", ...)` fallback, and the JSON key names untouched. The existing comment about a bad entry returning null also stays. Changing that handling is a separate decision, not part of a naming cleanup. Dropping the redundant parentheses in `new ProgressDialogHelper(getActivity())` changes nothing.

All of these are locals or parameters, so callers are unaffected. Only the constructor's argument order matters to them, and that is unchanged. A test should feed a small JSON array through `parsePhotos`. It should then check that each `FlickrPhoto` has the expected title, photo id, owner, and thumbnail and large URLs. This pins the constructor's field assignment especially.